The dialog and click listeners are full of dead code: locals that just copy fields, a read of MainActivity.state whose value is never used, and redundant casts and imports. This noise makes the listeners harder to read and review. The code should be cleaned up so each listener reads plainly, with no change in what it does.

Right now DialogShowListener.onShow copies this.dialog into an AppCompatDialog local and this.bitmap into a Bitmap local. It also reads MainActivity.state into an int that nothing uses, and casts imageView.getWidth() to float by hand. The state read is the only reason MainActivity is imported, and the dialog local is the only reason AppCompatDialog is. The same pattern runs through the other listeners. PreviewClickListener, ResetActivityTask, LocationClickListener, ExportClickListener and SaveResultListener shadow this.activity with a local, and some add bitmap2, activity2/activity3 or intent aliases. DismissListener.onClick reads MainActivity.state and drops it.

I drop those locals and let the code use the fields directly. The int-to-float widening is implicit, so the cast can go. I also remove the imports this leaves unused, and fix the DismissListener Javadoc so it no longer says onClick reads state. A plain static field read has no side effect I can see, so removing it should not change behaviour, though MainActivity.state may deserve a quick look. Since behaviour should not change, existing tests should still pass. A check that the preview height still keeps the bitmap's aspect ratio is worth keeping.